Two script opcode handlers use ScriptState fields that don't line up with the naming the other handlers are moving to. One is the long-local load, the other is the push that reads the active object. They should read the same operand and entity state as their sibling handlers so the interpreter stays consistent and compiles.

Right now opLoadLongLocal takes its local index from state.longLocalMap, indexed by state.longLocalCursor. opPushFrameCount casts state.activeObject to ObjectHolder. Elsewhere, handlers such as the long branches and the array store are being unified on intOperands[54201311 * programCounter] and longStackSize or intStackSize. copyLongFromStack now reads its index from intOperands at programCounter and writes into longLocals. The load side should mirror that, reading intOperands at programCounter into longLocals. Otherwise the load and store halves disagree about where the local slot comes from.

The fix is only a rename to the unified fields. The scaling constants stay untouched, and so does the ClassCastException behaviour when the entity isn't an ObjectHolder. The pushed value is still locType.uid times 2147366335. The doc comment about longLocalMap and longLocalCursor probably needs updating too. I still need to check that activeEntity and intOperands exist on ScriptState. A test should show that a store followed by a load of the same local index round-trips the long value.